The gift notification code in PayQueryThread, in showGiftNotification, is full of unexplained magic numbers: the service name is a bare string, the priority is 2, the PendingIntent flags are raw integers, the channel importance is 4, and the importance check compares against 3. Anyone reading or reviewing it has to look each value up to know what the code does, and typos would go unnoticed. Please make this code readable by expressing these values through the platform's named constants, with no change to how the notification, channel or fallback toast behave.

Right now showGiftNotification gets the NotificationManager with the literal string "notification". It builds the notification with setPriority(2) and creates the PendingIntent with the flags 134217728 | 67108864. On API 26+ it creates the "Gift" channel with importance 4. Later it shows a fallback toast when the channel's importance is <= 3 or HardWareUtils.isNotificationLimited() is true. Each of these numbers maps exactly to an Android constant. "notification" is Context.NOTIFICATION_SERVICE. 2 is Notification.PRIORITY_MAX. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT and 67108864 is FLAG_IMMUTABLE. 4 is NotificationManager.IMPORTANCE_HIGH and 3 is IMPORTANCE_DEFAULT. The only cause of the problem is readability. Behavior is already what's intended.

I'll swap each literal for its constant and leave the values alone. A more ambitious cleanup would move to NotificationCompat, or split the channel setup into a helper. That would change the API surface and could shift behavior on older devices, so it doesn't belong here. The comparison keeps <= against IMPORTANCE_DEFAULT, so channels at default importance still get the toast, exactly as before. Writing it as < IMPORTANCE_HIGH would also be equivalent, but it reads less like the original intent. The method is already @Deprecated and I'm not touching that.

Edge cases come from the API levels. PRIORITY_MAX is itself deprecated from API 26, and FLAG_IMMUTABLE is only defined from API 23. Using the constants compiles to the same int, so nothing changes at runtime on older devices. It can add deprecation or lint warnings, though, which may need suppressing depending on how the build treats them. I also need to check that Context, NotificationManager, Notification and PendingIntent are all imported in this file. Context probably is, but that still needs a look. The inline comments that say importance "3 or lower" are still accurate.

A test can't easily observe a constant change. The useful things to pin down are these: the channel "Gift" is created with importance 4, and the PendingIntent includes FLAG_IMMUTABLE on API 31+. The toast branch should trigger for importance 3 and not for 4. A Robolectric check of these would confirm the change is behavior-neutral.